The date selector sometimes shows the wrong number of days for a month. For example, on the 31st, picking a 30-day month or February miscounts. Also, when the day picker is hidden, the selected day can hold a stale value. Day counts should be correct for every month, and a hidden day column should mean day 1.

In setValuesToDayNp I build a Calendar from getInstance(), which carries today's day of month, and then set YEAR and MONTH before asking for getActualMaximum(DAY_OF_MONTH). If today is, say, the 31st and the target month has fewer days, the lenient Calendar rolls over into the next month. The maximum then belongs to the wrong month, so the day picker's range is wrong. Pinning DAY_OF_MONTH to 1 before setting year and month stops the overflow. The fix could also go after the month is set, because Calendar only recomputes its fields when getActualMaximum is called. Calling calendar.clear() would also work, but it would throw away the time fields for no reason.

The second problem is the day-reset check. It only resets mDay to "1" and the picker to index 0 when day exceeds max. If mDayNp is GONE, as in a year/month-only mode, the earlier branch can still copy mCurDay into mDay. The caller would then see a day the user never picked. I'll extend the condition so a hidden day picker also forces day 1. Tests should cover three cases. First, a February target set up from a 31st reports 28 or 29 days. Second, a leap year gives 29. Third, with the day picker GONE, mDay comes out as "1" whatever the current day is.